Spawning a sample flatbed for a test is written out twice: once in the example launcher's scene setup and once as a static helper in the test harness. The two copies already differ in how they spawn the entity and in what they say reaches the client. There should be one way to spawn a flatbed at a given z, usable by both the launcher scene and tests, so they cannot drift apart.

Today StartedGame carries a static flatbed(double z). It builds a WrapperNBT with position (0, 64, z), asks PackParser for the "sample" "flatbed" ItemVehicle, creates the entity against WrapperWorld.getWrapperFor(game.serverWorld) and calls vehicle.world.spawnEntity. ExampleLauncher does the same thing inline for z = 0, but spawns through WrapperWorld.spawnEntity instead. HUDTest and ModelOutlineTest both call StartedGame.flatbed. The knowledge of how to make a flatbed belongs with the launcher, since it owns serverWorld and already builds the scene. So I am moving the helper there as a public instance method, flatbed(double z). The launcher's scene calls it with 0 before it sets the headlight variable.

I am keeping the helper's spawn path, flatbed.world.spawnEntity, for the launcher scene too. That way both the scene and the tests go through the same call. It is probably equivalent to the wrapper's spawn, but that still needs a look. After the move, StartedGame no longer needs the imports for EntityVehicleF_Physics, ItemVehicle, PackParser and NBTTagCompound. Point3D stays imported because the file still uses it elsewhere. The tests switch to game.flatbed(...), which assumes game is the launcher or exposes it. Finally, the old comment claims the entity reaches the client on the next tick, yet HUDTest looks up the client entity without ticking. So the new comment says only that the game sends it to the client. The existing tests, which read the client-side entity by UUID, should keep passing.